The splash ad class is harder to read than it should be. The constructor takes a Class but calls it loopIntent, the same name as the Intent field it fills. The countdown math calls an elapsed duration currentTime. The close mode is passed as a bare 0. The ad view is added with -1, -1 and a comment has to explain that this means MATCH_PARENT. Please make the meaning plain in the code itself, using the constants the SDK already defines. The splash behaviour, the delays and the public signature must stay exactly as they are.

HjSplashAd takes an Activity, a Class and an ad id. The Class parameter is named loopIntent and is wrapped into the field this.loopIntent when it is non-null. Because the parameter and the field share a name, the line reads as if an Intent were built from an Intent. I will rename the parameter to loopClass. The public method that forwards to this constructor in NormalAdManager uses the same misleading name, so I'll rename it there too. That method also builds a fallback Intent when both the activity and the class are present, and that keeps working the same way.

getDelayTime subtracts startTime from System.currentTimeMillis() and stores the result in currentTime. That value is the elapsed time, not the current time. Calling it elapsedTime makes the two branches read directly: if less than autoCloseTime has elapsed, wait for the remainder; otherwise fall back to 500 ms. Both branches and the comparison stay exactly as they are.

Close mode 0 is passed in three places: when scheduling the close after showAdTime * 1000 ms, when the countdown drops below zero, and in the click-state handler for case 34. I'll replace each with ConstantPool.CloseType.AUTO. I still need to confirm that AUTO really equals 0, because this only stays a pure rename if that holds. The case 34 label and the downCountTask delay of 1500 stay as they are, since I haven't verified a named constant for them and I won't guess one.

For the view insertion I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That makes the comment about -1 unnecessary, so I'll shorten it. findViewById's return type is generic, so the explicit cast to ViewGroup would go away. That compiles only if the project's compile SDK uses the generic findViewById signature, so I should check compileSdkVersion before relying on it. Otherwise I'll keep the cast.

The same cleanup runs through sibling files: error codes become ConstantPool.EroType, tracker types become ConstantPool.TrackerType, and SDK checks and hit-test types use the platform constants. Nothing here should change observable behaviour. Tests should pin down that the splash still auto-closes after showAdTime seconds, that the close after the countdown drops below zero still uses the same mode value, that getDelayTime returns the remainder before autoCloseTime and 500 afterwards, and that passing a null class still leaves loopIntent unset.